When the tablespace data file property tab is disposed, it should reliably detach the refresher adapter it registered on the tablespace it was showing. A disposed tab must stop being refreshed by later model changes, and dispose should not depend on a cast of the generic tab input.

Right now dispose() takes getInput(), casts it to EObject and removes the refresher from its eAdapters if it is there. The comment says the adapter is added in selectionChanged. The object this tab actually tracks is probably the tablespace field, and getInput() may not be that same object. If it differs, the adapter stays attached to the tablespace, and a disposed tab keeps reacting to notifications. If the input is not an EObject at all, the cast fails.

I'll have dispose() use this.tablespace directly. I'll null-check it, check that eAdapters() contains getRefresher(), remove it, then call super.dispose(). With that, the EObject import is no longer needed. I still need to confirm that selectionChanged sets tablespace and adds the adapter to it, and not to some other object. A test should select a tablespace and dispose the tab. It should then check that the refresher is gone from the tablespace's eAdapters, and that disposing with no selection does not throw.